The audio message parser that rebuilds a voice message from its stored record uses meaningless local names ("oo", "jo") for the two JSON objects it reads. This makes the nested extra → metaData → duration lookup hard to follow. Rename them so the code reads clearly, without changing what the parser does.

Right now buildFromDB wraps the stored message and then parses its extra string into a JSONObject called "oo". It pulls the "metaData" string from it, parses that into a second JSONObject called "jo", and reads "duration" from it. The duration is rounded half-up to a whole number and set on the message. Any JSON error is caught, so duration stays at 0 and the message is still returned. The comment above the try block refers to "oo.getString" by name, so it has to change along with the variable, or it will point at something that no longer exists.

I'll rename "oo" to extraJson and "jo" to metaDataJson, which says which layer each object is. I'll also update the comment so it names extraJson.getString as the call that throws when "metaData" is missing. The behaviour is identical: same keys, same empty checks, same rounding, same handling of exceptions. A test should still confirm that duration is set from metaData, and that it stays 0 when "metaData" is absent.